Each screen that calls the client API passes its own hand-typed signing string to RequestParamsUtils.getCommonParams, and the strings are scattered across activities and fragments. A typo in one breaks that request quietly. All per-endpoint signing strings should be defined in one place so every caller uses the same value.

At present checkVersion in MainActivity builds a local signStr holding the version-check signing literal and hands it to RequestParamsUtils.getCommonParams before calling getVersionInfo. MessageActivity, LiveFragment and MeFragment do the same for their own endpoints, some through a local variable and some with the literal inline. Because these literals are repeated text rather than shared values, any drift between screens or against the server only shows up at runtime.

I'll add named constants to RequestParamsUtils, one per endpoint (KEY_VERSION_INFO, KEY_MESSAGE_LIST, KEY_LIVE_LIST, KEY_USER_INFO and probably others for callers I still need to find). Each call site then passes the constant. Each constant's value must match the old literal exactly, character for character, or the server will probably reject the request. I'm keeping getCommonParams' signature unchanged, so the only thing that moves is where the string lives. A small unit test should compare each constant with its expected value and check that getCommonParams builds the same map as before.